The screen tests each build their own city repository by hand from the app's DI module and keep their own copies of small helpers: one that takes the first item of an Rx request off the main thread, and one that drains the main looper. WidgetsTest does all of this too, and even opens two separate databases for one repository. The wiring and helpers should live in one place that every screen test shares. That way the widget tests read like the settings and home-card tests, and a change to how repositories or requests are set up only has to be made once.

WidgetsTest sets up its own LocateRepository in setUpWidgets. It creates a RemoteConfigLoader and an AppModule, then calls provideDataRepository with a data-info service wrapped in an ApiKeyInterceptor. The DAO comes from one provideDatabase() call and the database argument from a second call, so the DAO and the repository's database are probably two different instances, and neither is closed by this class. The test also carries a private static first(Observable) that it never calls. temperatureOf writes the subscribeOn(Schedulers.io()).blockingFirst() chain out inline instead, and about half a dozen places call shadowOf(Looper.getMainLooper()).idle() directly.

SettingsScreensTest and HomeCardsTest repeat the same module wiring with small differences. The settings test calls config.fetchConfig() first, and the home-card test opens and closes its own DataDb. SettingsScreensTest also has its own private first and idle. So ScreenTestBase is where this belongs. It already holds the shared weather repository and waitUntil, which drains the looper in its loop. I am giving it a protected static first(Observable) and a protected static idle(), and waitUntil will call idle() itself. The other screen tests are moving to a shared cities repository as well, which is probably set up in the base next to weather. How that repository is built and whether its database is closed after each test still needs a look there, because this class will no longer own either concern.

An alternative is to keep the private helpers in each class and only fix the double database in WidgetsTest. That leaves the same Rx and looper boilerplate in three places, and those copies drift: WidgetsTest already has a helper it ignores. Another option is an extra @Rule or a separate helper class. The tests already extend ScreenTestBase, though, so static protected methods there are the least ceremony, and the existing calls keep compiling unchanged apart from the shorter name.

In WidgetsTest itself, the cities field and its setup go away, along with the now-unused imports: Looper, ApiKeyInterceptor, AppModule, LocateRepository, RemoteConfigLoader, Observable and Schedulers. temperatureOf becomes first(weather.fetchTodayByKey(key, true, false, false)).getData(), and every direct looper drain becomes idle(). That includes the one after worker.doWork, the ones around the icon and background apply buttons, and those in openGallery and tab. The static tab helper can call idle() because the base method is static too. I am also dropping the comment in the drawer test about the main screen not existing yet, because it is stale. The rest of setUpWidgets stays as it is: the AppWidgetManager shadow and the connectivity setup with the internet capability.

One edge case is that first must still subscribe on Schedulers.io(). Robolectric runs tests on the main looper thread, so blocking there on a network request that posts back to the main thread could deadlock. The base version keeps that subscribeOn, matching the inline chain temperatureOf uses now. idle() only runs what is already queued, just like the direct call it replaces. Anything that answers later from another thread still needs waitUntil, which keeps its 10_000 ms deadline and 20 ms sleep.

No new behaviour is under test, so the check is that the existing widget tests pass unchanged. These are the worker run that fills the widgets, the configure-activity flow that gives widgets without a city the current location's weather, the drawer-to-gallery test with its four tabs, and the icon and background apply flows that assert AppSettings.getNewIcon() and getNewBg(). The temperatures those tests expect should still come out as the rounded getTempC() with a degree sign. SettingsScreensTest and HomeCardsTest, now using the shared first, idle and cities, should pass too.